The create-bar-tab wrapper still depends on cryptically named helpers. Its connectivity check calls NetworkUtils.c(), its offline error response is built with so.z, and its apiError logging uses an older call shape with an upload flag. The bar-tab-list wrapper, the table status query and the pay-record paging source are moving to the readable forms, and this wrapper should match them. It should keep the same behaviour: offline phase 0 logging, a nonzero code logged as phase 2, failures logged as phase 1, and the 401 token rules. Sharing one vocabulary keeps the wrappers maintainable.

Today createBarTabWithErrorHandling runs the request inside runCatching. If NetworkUtils.c() is false, it logs phase 0 through NetLogger.logDefault with upload = true. It then throws an HttpException wrapped around a response built by z.c(-1, empty body), so the offline case lands in getOrElse. A result with a nonzero code is logged as phase 2 and returned as is. In getOrElse, a 401 is checked against TokenManager.token by comparing the Authorization header with its "Bearer " prefix stripped. The throwable is then converted through ApiException, and the resulting model is logged as phase 1. The logic is fine. The problem is that it speaks a different dialect from its siblings, which now use NetworkUtils.isConnected(), retrofit2.Response.error, NetLogger.writeLog with ignore = true, and TokenManager.getToken().

I'll make this file match those siblings. I won't add a local alias or shim, because that would leave two vocabularies in play. The connectivity check becomes isConnected(). The offline exception is built with Response.error<Any>(-1, ...), and the so.z import is replaced by retrofit2.Response. The three apiError calls for phases 0, 1 and 2 move to NetLogger.writeLog, passing ignore = true where upload = true was. I still need to confirm what writeLog does with ignore. The name doesn't obviously mean what upload meant, so I'll copy what the other wrappers pass and not guess at its semantics. The token comparison switches to TokenManager.getToken(), keeping the same != test. A 401 sent without a header still compares null against a non-null token and is ignored, as before.

There is one edge case I want to check rather than assume. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. If so, building the response with -1 throws before the HttpException exists. runCatching still catches it, so the offline path still reaches getOrElse and still gets phase 0 and phase 1 entries. However, the phase 1 "exception" field and the ApiException conversion would see IllegalArgumentException, not HttpException. The siblings use the same -1, so it should be judged consistently for all of them. The "Exception" entries inside the 401 branch still go through NetLogger.logDefault, and I'm not changing them here. It is worth checking whether logDefault is meant to stay. The it.response()?.i() accessor is unclear, but it keeps the same role in every wrapper, so I'm leaving it alone.

Other files probably still call NetworkUtils.c(), TokenManager.token or logDefault with upload, and they need a pass too. It is also worth confirming that nothing else imports so.z, or so.z_2, which the table query and paging source used. That way nothing stale is left behind.

A test should cover four cases. Offline: getOrElse yields a CreateBarTabResp, with one phase 0 and one phase 1 entry carrying the expected exception class. A nonzero-code response: it is returned unchanged with one phase 2 entry. A 401 whose stripped header equals getToken(): the token is invalidated. A 401 with a stale or missing header: the token is not invalidated.